Response parsers in the M2 info-params messages check for success by comparing the result code to a bare 0. Readers have to guess that 0 means the device accepted the command. Success should be tested against a named acknowledgement value so the meaning is explicit and consistent across messages.

In M2MsgModuleVersion, the response unpacking reads resultCode and reads moduleID, versionType and the two version codes only when resultCode == 0. On any other code those fields keep their earlier values. The same literal-zero test appears in many sibling messages, such as M2MsgMotorIdleSpeed, M2MsgFlyingRadius, M2MsgPreUnlock and M2MsgModuleOnlineStatus. The literal says nothing about which acknowledgement it stands for.

The project already has M2AckResult in the type package. I plan to compare against M2AckResult.ACK_CMD_ACCEPTED and import it here and in each sibling. Defining a local constant per class would scatter the meaning again. I still need to confirm that ACK_CMD_ACCEPTED equals 0 and has a type that compares correctly with the byte resultCode. If it does, behaviour is unchanged. A test should pin that a zero result code fills the fields and a non-zero code leaves them at their previous values, 0 after construction.